In TopNavActivity's onDestroy teardown, the pending network call and the composite subscription are held through opaque types such as gc.b_2 and zc.b_2 and disposed with unclear method calls. The teardown should name the real retrofit and RxJava types and their meaningful methods, so the cleanup is readable and checkable.

Today onDestroy removes the activity from MyApplication and, if getCall() is non-null, holds the call in a local of type gc.b_2. It then dismisses the loading dialog. If getMCompositeSubscription() is non-null, it holds that in a zc.b_2 local and calls f() on it. The comment says this disposes the subscriptions together, but nothing in the names says what f() does. I am typing the call local as retrofit2.Call<?> and the subscription local as rx.subscriptions.CompositeSubscription, and I am calling unsubscribe() in place of f(). This matches the wider effort to give adapters, FragmentManager and the Rx observers their readable library names.

The locals are fully qualified rather than imported, which keeps the edit inside these blocks. I still need to check that getCall() and getMCompositeSubscription() declare return types that match. I also need to check how the call branch ends, probably with a cancel, and whether it needs the same renaming. The null checks and Intrinsics.throwNpe stay as they are. A test should confirm that destroying the activity unsubscribes the composite subscription.